The share-URL fetch task still imports its exception types from the old short package paths (com.evernote.e.c, com.evernote.l). The rest of the codebase is moving to the readable edam error and thrift packages. This file needs to follow so that it compiles and keeps catching the same failures.

ShareUrlFetchTask calls evernoteSession.login(authToken, target, shareKey). It catches UserException, SystemException and SyncException together and only sets hasError. A trailing catch of Exception also sets hasError. The imports point at com.evernote.e.c and com.evernote.l. Other classes such as SendEmailRunnable and the carousel result readers now refer to com.evernote.edam.error and com.evernote.thrift. In those classes, what used to be com.evernote.l.e becomes com.evernote.thrift.TException. So the transport exception here probably maps to TException, not to a class named SyncException. I'm repointing the three imports and changing the multi-catch to UserException | SystemException | TException.

I'll keep the handling as it is, with every failure only flagging hasError. Because of the catch-all, missing the right type would not change behavior at runtime. It would, however, fail to compile once the old packages are gone. A multi-catch is only legal if none of its types subclasses another, so I still need to check that neither edam exception extends TException. A test should confirm that a UserException, SystemException or TException thrown from login leaves hasError set.